When the game-time-used-up tips dialog is built through its constructor and downwhole is off, it shows the download button row and no OK button. Opened through setDialogType, the same type shows only the OK button. The constructor path should match, so users always get a way to dismiss the dialog.

In the constructor's handling of the time-used-up type, the branch for downwhole being off sets the text "您的游戏时间已用完，游戏已退出。". It then makes rlDownloadBtuLayout visible and hides butOk, which is the same layout as the downwhole-on branch. The existing comment says this differs from setDialogType, which hides the button row and shows only OK in that case. So the dialog's buttons depend on which entry point created it. That is a bug, because download buttons make little sense when downwhole is off.

The smallest fix is to change the two visibility calls in that branch to hide rlDownloadBtuLayout and show butOk, and to update the comment to say it now matches setDialogType. I could pull the shared logic into one helper used by both paths. That is the cleaner long-term approach, but it is a larger change than this needs. A test should check that, with downwhole off, both the constructor and setDialogType leave the button row GONE and butOk VISIBLE.